In the sync view the table and its side fight over the selection. Whenever the view refreshes, for instance when the panel is merely activated by focus, the table's selection is rebuilt from the side's, which can reset the focus row and break an ongoing Ctrl or Shift selection. The table should only follow the side when the side itself changes its selection, such as on navigating or reloading. Separately, the frame shown when a drag targets the folder itself should be drawn round the rows, in the same style as the per-row drop frame.

Right now `update` in the view refills the table when the side's entry list has changed. It then compares the indices of the side's selected entries with `table.getSelectionIndices()`. If they differ, it calls `table.setSelection` on the focused row, or `deselectAll`, and then `select` on the rest. That runs on every update, and activation, reloads and the table's own selection events all lead here. Any mismatch, including a transient one or one in ordering, rewrites the table's selection. That call probably also resets the table's anchor and focus item, which is what makes range selection and the focus row jump. The reset was meant only for changes that come from the side. Because it compares against live table state, it cannot tell those apart from echoes of the user's own clicks.

I'd rather remember what I last pushed into, or took from, the table. I keep two fields, `syncedSelection` as a set and `syncedFocus`. `update` re-applies the side's state only when the table was just refilled, or when the side's selection set or focused entry differs from those remembered values. In `selectionChanged` I record the new selection and focus before calling `side.setSelection`. When the side fires its change and `update` runs, it sees nothing new and leaves the table alone. Mere activation changes nothing either, so it no longer touches the selection. I compare sets and use `Objects.equals` for the focus, which may be null. I copy into a fresh `HashSet` so later changes to the side's set can't alias the stored one. When applying, I still compute the focus index in `shown` and fall back to `deselectAll` when it is missing. The selected indices now come from the side's set directly, since after a fill `shown` is the side's entries anyway.

An alternative would be a reentrancy flag set around `side.setSelection`. But that only covers the synchronous echo, not activation or any later update. Comparing with the last synced state covers both.

The folder-drop frame is currently drawn by a separate `SWT.Paint` listener, as a 2-pixel rectangle over the whole client area. It has its own colour and width and is independent of the per-cell painting. It probably also overlaps items painted afterwards. I'll fold it into `paintItem`, which already draws the frame for `dropIndex`. When `dropIndex` is -1, every cell gets the side lines on the first and last column, as the row frame does. The top line goes only on row 0 and the bottom line only on the last row of `shown`, so together they outline all rows. Then the Paint listener and `paintFolderMarker` can go.

There are some edge cases. With an empty folder there are no items, so no folder frame is painted at all. That needs a look against how the drop tests hover over empty space. When row 0 or the last row is scrolled out of view, that edge simply isn't drawn. `NO_MARKER` must stay distinct from -1, or every row would be framed when no drag is active.

Alongside this, the side's `keepSelection` should select the row at the old focus index when nothing selected survives a reload or refilter, for example after a move. That state change then reaches the table through the new sync path, since the side's selection differs from the synced one. Tests should pin down that a table-originated selection followed by an update leaves the table's selection and focus untouched. They should check that FocusIn does not disturb it, and that a side-driven change such as navigating into a folder is reflected. For the marker, a drag over the empty area should report the folder target, and clearing should remove the frame.